Opening the design district screen before the app has stored any menu crashes it, because the title lookup walks the stored menu categories and that list can be null. The screen should open anyway and simply keep its current title until a menu is available.

Today setTitle in DesignDistrictActivity ignores its argument and loops straight over DesignDistrictApplication.getInstance().getMenuCategory(). It looks for the category whose id equals position and writes that category's name into titleTextView. When no menu has been stored yet, getMenuCategory probably returns null, so the enhanced for loop throws a NullPointerException. Android calls setTitle on its own during activity setup, so this can happen before the menu request has returned.

The documented contract already says the title stays unchanged when no category matches. A null list should fall under the same rule, so I swap in an empty ArrayList for null and let the existing loop find nothing. That keeps one code path and needs no early return. I will update the javadoc to name the no-menu case and check that List and ArrayList are imported. A test should open the activity with no stored menu and assert it does not crash and the title text view keeps its previous value.